In MathUtils3, the string-reversal helpers reverse2, reverse3 and reverse4 and the loop accumLoop3 store their results in a local named `rs`, which says nothing about what it holds. Readers have to trace each method to learn what `rs` is. Each local should say what it holds, in line with the naming cleanup under way across the other utility classes. Behavior must not change.

Today reverse2, reverse3 and reverse4 each build a reversed copy of str with StringBuilder, store it in `rs`, then build a second reversed copy that is thrown away, and return `rs`. accumLoop3 walks items with a while loop on index `s`, adds each element into `rs`, and also computes an unused `parity`. In both patterns the name `rs` hides what the value is. In the reverse methods it is the reversed string, and in accumLoop3 it is a running sum.

I'll rename the local to `reversed` in the three reverse methods, as is being done in reverseTextC elsewhere, and to `sum` in accumLoop3. I'm keeping this to a rename only. The duplicate StringBuilder call and the unused `parity` stay as they are, so there is no behavior to reason about and no callers are affected, since only locals change. I should check that `reversed` and `sum` don't shadow anything in those scopes. Existing tests for these methods should pass unchanged: reversing a string, including the empty string, and summing an int array, including an empty one.